Several test classes each carry their own copy of two chores. One is starting the app through the splash screen and waiting for it to route to the expected home screen. The other is booking a staff member over HTTP by writing out the full submit_service_request JSON by hand. The copies have drifted apart: some give the state as "FL" with coordinates and some as "Florida" without, and some check that the booking succeeded while others do not. I want one shared, consistent way to do each from the test support code, so tests read clearly and a change to the booking format is made in one place.

Today BookStaffTest, ProviderJobsTest, ServerTest and PushTest each build the booking body as a JSON string. It holds party_staff_type (attrib 100), location (101) and date_time (102) in "MMddyyyy HHmm" form, and is posted to submit_service_request. Only ProviderJobsTest asserts that the answer reports success before reading request_id. The others read the id straight away or, in PushTest, ignore the answer. BookStaffTest also builds SplashActivity twice by hand, waits with idleUntil for it to finish, then calls startNext to get the home activity. AppTestSupport already has startNext, idleUntil, post and register, so it is the natural home for both helpers.

For launching, I'll add a generic method that takes the expected home class, builds SplashActivity, waits until splash::isFinishing, and returns startNext(splash, home). That needs the SplashActivity import in the support class, and BookStaffTest can drop its own import.

For booking, I'll take ProviderJobsTest's parameters as the standard, but with staff type before when and when preformatted: token, request type, staff type and a preformatted when string. The address is 306 E Tyler St, Tampa, FL 33602, with latitude 27.95 and longitude -82.46. The method asserts success with the answer in the message and returns the request id. A varargs list of extra attrib_list entries, appended as raw JSON fragments, keeps it open for tests that need more attributes. I'm leaving date formatting to the callers, because some use Joda DateTime in UTC, some Joda local time and some java.time LocalDateTime. Passing a string avoids tying the helper to one library.

Edge cases follow from this. BookStaffTest's booking changes from "Florida" without coordinates to "FL" with them, which probably does not matter to that test, but I should check it still passes. PushTest's booking sits inside an idleUntil loop, and it now asserts success on every try. A failed submission will fail fast instead of looping. The callers then lose their JsonParser imports, ServerTest and PushTest lose their post imports, and PushTest loses its job() helper. The tests to run are the existing ones: each suite should pass unchanged after using the shared helpers.